The open-order amounts in the WeldaNia detail list are formatted with hard-coded decimal bounds (0 to 6) instead of the app's standard number formatting. They should match how the other WeldaNia and copy-trading detail screens now display amounts, so numbers look consistent across the app.

Both view holders in this adapter set tvAmount by calling FormatUtils.formatDecimal on item.price with explicit arguments 0 and 6, probably a minimum and maximum fraction-digit count. The related screens (the completed and working fragments, the completed adapter and the follower overview) are moving from formatFixedDecimalsDefault with those same 0 and 6, and the details fragment from formatFixedDecimalsDefault with no bounds, to the plain formatFixedDecimals defaults. If this adapter keeps its own bounds, open-order prices could show different precision or trailing zeros from the surrounding views. I'll drop the explicit bounds and let formatDecimal use its defaults, without switching helpers, since this file only uses formatDecimal.

Both bind paths need the same edit, or the two row types will disagree. The 1-based tvIndex logic stays as it is. A test should check that a price with more than six decimals, a whole-number price and zero all render the same as the matching fields on the other detail screens. What formatDecimal's defaults are still needs a look.